Checking whether WeChat (or QQ) is installed goes through several different helpers: WechatUtils in the React Native account handler and in PayUtils, and AppInstallUtils in ThirdPartyLogin. We want one package-based install check used everywhere, so that the RN callback, payment and third-party login all behave the same.

Today wechatInstalled in this React Native module calls WechatUtils.isInstalled(). If that is true, it puts KEY_WECHAT_INSTALLED with WECHAT_INSTALLED into the map and invokes the callback after 250 ms through DelayedRunner. PayUtils.payWechat calls the same helper, while ThirdPartyLogin uses AppInstallUtils.isWeChatInstalled() and isQqInstalled(). So there are probably two separate install checks, and they may not agree. The common case is a query by package name, so I am moving all callers to AppUtils.isAppInstalled and passing "com.tencent.mm" here. I am keeping the plain string rather than adding a constant, because ThirdPartyLogin already keeps its own wechatPackageName and this module only needs the one value.

The import changes from WechatUtils to AppUtils. The rest of the method stays as it is, including the delayed callback and the keys. I still need to check whether WechatUtils and AppInstallUtils have other callers before dropping them. I also need to confirm that isAppInstalled works on newer Android versions, where package visibility limits can hide installed apps. A test should check that the map holds WECHAT_INSTALLED exactly when the com.tencent.mm package is present, and that the callback still fires when WeChat is missing.